The renting "look" (browse history) screen is out of step with the rest of the personal-center code. It still imports the rented-house model from the old rent-browse contract and calls the old request for fetching houses by id. It should use the history model and the current browse request, so it builds and keeps showing recently viewed rentals. Its record loading also has to be reachable from its helper classes.

Right now RentingLookFragment gathers the stored house ids through DatabaseManager, newest first, and joins them into houseIds. When that string is empty it makes no request, clears the list and shows the empty state. Otherwise it calls getRentHousesByIds on the generated request interface and hands the response to RentingLookDataCallback. The RentingHouse type it imports comes from the rent-browse contract package. The personal-center code around it is being renamed; the care-list fragment, for example, now uses refreshMode, filterHouses and loadCareList. Against that, this fragment's model import and request name have gone stale.

I am pointing the import at RentBrowseResult.RentingHouse under the history model package and switching the call to browseRentHouses. The arguments stay the same: the API version and the joined ids. I am also making loadRecords package-private, because the same-package listener or callback classes probably need to trigger a reload. I still need to confirm that LookCareAdapter and RentingLookDataCallback expect the new RentingHouse type. A test should cover two cases: empty ids make no request and show the empty state, and non-empty ids reach browseRentHouses in the stored order.